The code calls a null-check helper from a local `runtime.Intrinsics` class, and it passes arguments in a reversed order: the name string first, then the value. We want these call sites to use the standard `kotlin.jvm.internal.Intrinsics` from the Kotlin runtime, with its real argument order: the value first, then the name. The aim is one null-check implementation across the project, so that parameter and expression checks test the actual object rather than a label string.

Right now `ThrowableSuppressor` imports `runtime.Intrinsics` and calls `checkNotNullParameter("cause", cause)` and `checkNotNullExpressionValue("throwableMethods", throwableMethods)`, with the label string first. The static holder's scan of `Throwable.class.getMethods()` also uses `Intrinsics.areEqual` to match the `addSuppressed` name and the single `Throwable` parameter type. The Kotlin runtime's `Intrinsics` takes `(Object value, String name)`. If I only change the import and leave the calls alone, they no longer compile, because the second parameter is a `String` and the values passed there are not. So each call needs its import swapped and its arguments reordered. `areEqual` keeps the same meaning either way, so those calls stay as they are.

The same swap and reorder has to happen everywhere else that uses the local class. That includes the file-util exceptions, `ProgressComponent`, `CheckReceiver`, `RevenueReporter`, and the fully-qualified call in the lambda `toString`. A simpler fix would be to flip the local class's signature, but that keeps a duplicate of the runtime. After this, whether the old `runtime.Intrinsics` can go away still needs a look. A test should pass null for `cause` or `exception` in `addSuppressed` and check how it behaves. That call sits inside a `try`, and the code after it is not shown, so it is unclear whether a null reaches the caller or gets swallowed. A test should also check that non-null pairs still get the suppressed exception attached.